Tapping the best-price tag on the detail page does nothing today, and user-tracking events sent by the page are not reported. The tag should ask the user to sign in and then reload the page with its loading state showing, and tracking events should be recorded.

Today the presenter's event setup hands events to a fixed set of handlers: historical low price, member, promotion and a few others. No handler picks up the best-price-tag event or the user-track event, so both are dropped. I am registering BestPriceTagHandler and UserTrackHandler in that same place with the same model and host, the way the existing handlers are registered. UserTrackHandler probably reports through the TrackUtils helpers for the detail page.

BestPriceTagHandler calls for a sign-in and reloads the page only from onLogin. It probably reaches the presenter through the new getPresenter on UltronContext, which still needs a look. So the presenter needs a public refresh that calls host.refresh(false, true). I am not having each handler call host.refresh with raw flags. One named entry point keeps the flag choice in a single place. I read the second flag as showing the loading state, but that needs checking.

The click tracking runs whether or not sign-in succeeds. A cancelled sign-in must therefore not reload the page. A test should check two things. A successful sign-in after a tag tap triggers exactly one refresh with the loading state. A cancelled sign-in triggers none, while the click is still tracked.